On the phone number screen, the Next button becomes enabled even when the country code field holds only its fixed prefix and no digits. Next should stay disabled until the user has entered an actual country code, so incomplete phone numbers are not submitted.

In updateNextEnabled, Next is disabled if the US nationality is selected, the tax box is unchecked, the phone field is empty, or the country code text is shorter than one character. The country code field probably always starts with a prefix, PhoneCodes.COUNTRY_PREFIX. That means its length is never below one, so the last check never fires, and a field holding only the prefix counts as filled.

The fix is to treat the field as empty when its length is at most the prefix length. I compare against COUNTRY_PREFIX.length() rather than a hard-coded number, so the check follows the constant if it changes. I also update the doc comment to say "more than the prefix". This is a length check only. I still need to check whether the field can ever lack the prefix, for example after the user deletes it. If it can, digits longer than the prefix would pass even though the prefix is missing, which probably needs separate handling. Tests should cover three cases: the bare prefix keeps Next disabled, the prefix plus one digit enables it when the other conditions hold, and selecting US still disables it.